When a new video is cast to the DLNA video page while it is already open, playback can begin at the previous video's pending seek position rather than at the new cast's own starting position. Each new cast should start at the position it was sent with.

The page keeps a pending position in mPosition. seekTo(30000L) sets it, as the test just above this one already checks. When startPlay is called for a different URL with a start position of 0, that leftover value probably survives, and the new video gets sought to where the old one was waiting to go. The fix probably belongs in startPlay: it should take the incoming position as authoritative and drop any seek queued for the earlier media. I would rather reset that state there than clear it in each caller, because every new cast goes through startPlay. I still need to check whether other pending-seek state tied to the previous media needs the same reset.

The test should pin the case down directly. It opens the page with one URL, queues a seek to 30000, then casts a second URL with position 0L and asserts mPosition is 0L. That covers the edge case where the new position is zero, which a check like "only overwrite if nonzero" would miss. The seek-then-read behaviour of the existing test should stay as it is.